The doSync parameter names on the Android views no longer say what the values are. The int array that carries animation frame durations is called `gravity`, and the fade, crop and nine-patch values have opaque numbered names. UIWeb and UIEdit also declare the override with names that do not match what native passes in those slots. I want every implementation to use names that match the real meaning, so that readers and tests stop being misled. Behaviour should stay the same.

In UIView.doSync, when `gravity` is non-null, the code casts `imagesOrImage` to a Bitmap array and hands `gravity` to AnimationSet.setFrames as the per-frame timings. So the array is really frame durations. The same holds elsewhere: `result1`–`result4` feed setFade, `ninePatchPadding1`–`4` go to contentImage.setPadding, and `ninePatch1`–`4` go to setNinePatchPadding. I'm renaming these to `frameDurations`, `fadeLeft`/`fadeLeftMax`/`fadeRight`/`fadeRightMax`, `cropLeft`…`cropBottom` and `ninePatchLeft`…`ninePatchBottom`. Because the argument order stays the same, native callers are unaffected.

UIWeb carries trailing parameter names that read like a different, text-oriented signature, and UIEdit's read like transform and accessibility settings. I'll give their declarations the same fade, contents, tint, crop, nine-patch, mode-flag, invalidate and clip-children names. I still need to check that neither body reads a name I'm dropping, since a leftover reference would fail to compile. I'm not adding any logic, because renaming alone is the lowest-risk fix.

In ViewsTest, SYNC is the ordered slot list that the sync helper uses to place named values, so its `gravity` entry and the sync call that passes the durations must both become `frameDurations`. The shorthand names like np1 and n1 can stay for now. The test should keep pinning that a two-bitmap array with durations shows the first frame, a width of 10, and then draws.